Several list-loader classes keep their cached rows in static fields named after other entities. LPersonal holds staff in a field called listFpago, LCaja holds cash boxes in listBanco, and LTipoTelefono and LTcambio have the same problem. This misleads anyone reading or changing them. Each field should be named for what it actually holds, with behaviour unchanged.

In LPersonal, get builds a fresh list on every call, fills it with EPersonal rows from v_personalemp, and returns it. CboColaborador later reads that same static field to build the combo box, with "0" as the all-staff entry at the top. The field is called listFpago, a payment-method name that was probably copied over from another loader. Nothing in the logic is wrong, but the name hides the fact that this is the staff cache. I'm renaming it to listPersonal in every place it is used: the declaration, the reset, the add inside the loop, the return, and the read in CboColaborador. It's a private static field, so the rename stays inside the class, and no callers or public signatures change.

The same copy-paste naming shows up in LTipoTelefono (listFpago, renamed to listTipoTelefono), LCaja (listBanco, renamed to listCaja, along with its doc comment), and LTcambio (listIgv, renamed to listTcambio, along with its class comment). I'm fixing them all together so they stay consistent. Because the behaviour is identical, no new test is needed. The check is that everything compiles and the combo boxes fill as they did before.